The response adapters for the vehicle-state subscription and other queries read and write JSON through JsonReader and JsonWriter, but their fromJson and toJson methods declare no checked exceptions. Java callers and the compiler should see that these methods can fail with an I/O error.

In VehicleStateSubscription_ResponseAdapter$VehicleState, fromJson loops over reader.selectName(RESPONSE_NAMES), and toJson writes "__typename" through writer.name and Adapters.StringAdapter.toJson. Both go straight through the reader and writer, whose calls can probably raise IOException. Yet neither method declares it. Java code that calls these adapters then has nothing telling it to handle the failure, and a checked exception from a nested call cannot compile unless something declares or wraps it. I would rather declare throws java.io.IOException on both overrides than wrap errors in unchecked exceptions inside each adapter. Declaring it keeps the real cause visible and matches the pattern the other adapters are getting.

The same signature fix has to go into the GetGridRewardsInfoQuery, ScanForBatteryWifiNetworksQuery and GetVehicleConsumptionQuery adapters, and probably into other files. The Adapter interface these classes implement probably needs to allow the exception too, or the overrides will not compile; that still needs a look. A test should check that an I/O failure during parsing reaches the caller as an IOException and is not wrapped.